When the app is pointed at another server with the "app.backend" setting, it still seals requests to, and checks answers with, the one built-in RSA public key. A server other than the named one holds its own key pair, so it cannot take part in flows like phone registration. The backend's public key should be settable alongside the backend address, and the built-in key should stay in use when nothing is set.

Today RsaUtils fills defaultPublicKey in its static initializer by decoding one fixed base64 string. BackendConfig is already the single place that decides where the backend is: url(named) returns the "app.backend" property, or the named host when that property is empty. The key has no such switch, so a local server can receive traffic but not use the sealed exchange. I want to add a second property, "app.backend.key", and a matching key(named) to BackendConfig with the same TextUtils.isEmpty fallback. RsaUtils then passes its built-in string through BackendConfig.key before decoding it. I am not using setPublicKey for this. It holds a separate key, getPublicKey returns null until it is called, and callers that rely on the default key would not see it. Keeping both backend settings in BackendConfig also lets one class describe how to point the app elsewhere, and the class comment of each should say so.

The catch is timing. The key is read once, when RsaUtils is loaded, so the property has to be set before anything touches that class. The test harness's backend probably sets it when it starts, and that still needs a look. If the property is empty, the built-in key is used exactly as now. A test should drive a flow that depends on the key end to end against the local backend. The phone registration job fits: the code is sent, a wrong code is refused with the wrong-code message, and the right code registers, signs in, and offers accounts to follow.